The reimbursement creation screen has two problems. First, the occurrence time picker stops at today 00:00:00, so any expense from later today cannot be recorded at its real time. Second, the client search field can drift out of sync with the stored ids. If someone types a name and does not pick a suggestion, the form still sends the previously selected client and project. Picking a different client also keeps the old project, which may belong to another client. Users should be able to pick any time today, and the saved client and project should always match what was actually picked.

In `onOccurrenceClick` the `TimeSelector` receives `CalendarUtil.getOffsetDate(-10)` as the start and `CalendarUtil.getCurrentDate()+" 00:00:00"` as the end. That end is the very start of today, so in YMDHM mode no hour or minute after midnight today can be chosen. I'll move the end to `" 23:59:59"` so it covers the whole day. I'll also fix the comment, which names `getOffsetDateTime` while the code calls `getOffsetDate`. I don't think a dynamic "now" bound is worth it here; the date string keeps the existing format.

In the search callback, `onSearchTextChanged` resets the project label whenever the text differs from `clientName`. It clears `clientId` and `projectId` only when the text is empty. So a partly typed or edited name keeps the old ids, and the request goes out with a client the screen no longer shows. I'll clear both ids on any text that differs from `clientName`. Then unpicked text sends no client.

`onSearchItemSelected` currently overwrites `clientId` and never touches `projectId`, so switching clients leaves a stale project. I'll compare the new key with the current `clientId`. If they differ, I'll clear `projectId` and reset the project label. Re-selecting the same client leaves the project alone. There is a catch: the text handler will probably already have blanked `clientId` by the time a pick arrives, so the comparison will usually see a change. That is acceptable, because the label is already reset anyway.

The pick must also update `clientName`. Otherwise the text change that setting the field triggers would differ from the old name and wipe the ids that were just chosen. Whether `setTextTwo` fires `onSearchTextChanged` still needs a check.

Tests should pin down four things. A time later today can be selected. Typing without picking leaves `clientId` empty. Picking a different client clears `projectId`. Picking the same client keeps it.